When an anchor index of 0 is passed to putAnchorProperties, it currently logs an "Unknown vertical index" error and falls back to "start". Index 0 is a valid anchor that should resolve to "left" without any error being logged. Today such anchors end up wrongly placed and the log fills with spurious errors.

In putAnchorProperties the anchor name comes from a when on d.b. It maps -2 to "start", -1 to "end" and 1 to "right". Everything else drops into the else branch, which logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the "CCL" tag and falls back to "start", as the comment says. Index 0 is a real anchor with its own meaning, "left". Because there is no case for it, it gets treated as unknown. That turns a left anchor into a start anchor, which probably matters in right-to-left layouts, and it logs a false error.

I'll add an explicit 0 -> "left" case and not widen the else branch, since the fallback should still catch values that really are unknown. I'll also update the comment so it lists 0 as handled. A test should check that 0 maps to "left" with no log, that -2, -1 and 1 map as before, and that an out-of-range value such as 2 still logs and gives "start".